The composable lambdas in app.bluetooth return an unclearly named singleton, S1.p_2.a, as their result. That does not read as the standard Kotlin unit value. Callers and readers should see Kotlin's Unit returned directly. The code should be clearer without any change to behaviour.

In TextBlockLambda both switch branches make the same PaymentUiKt.AddressField call, with the changed mask taken from G.d_2.R(flags | 1). Each branch then returns S1.p_2.a. Many sibling classes in the package, such as SelectIdAction, TextWrapper and ReservePanel, return the same object as the result of their f2 interface method. It plays the role of Kotlin's unit, but its name hides that. Returning Unit.INSTANCE states the intent and drops the dependency on that type. It should be equivalent, but only if S1.p_2.a really is a unit-like marker that nothing compares by identity. I still need to check that before relying on it.

The fix is only to import kotlin.Unit and swap the return value in both branches. I am not merging the two identical branches, because the kind switch may be wanted and that change falls outside this one. The same swap has to happen in every lambda that returns S1.p_2.a, including the local variable in ReservePanel and the assignment in DisposeAction. Otherwise callers would get two different "unit" values. A test should invoke both kinds and assert that AddressField receives the same arguments and that the result is Unit.INSTANCE.